The customer search popup uses the bare literal 9999 as its request code. It appears where the search is launched and again where the result is handled, in this dialog and in many payment, discount and point dialogs. These pairs must stay in sync by hand. We want one shared, named request code so the link is explicit and a typo can't silently break the result handling.

Right now RePayStorePointDialog launches SearchCustomerDialog through pushPageForResult with the request code 9999. Its onActivityResult switch matches the same literal. On a match it hides the loading indicator and, on RESULT_OK, reads the customer from OrderManager. The same pattern repeats in PaymentDialog, RePaymentDialog, CatModePaymentPage, DiscountCouponDialog, CancelCreditDialog and several others. If the two literals in any one class drift apart, the result just falls through, and nothing flags it. The comments describing "9999" also become stale knowledge.

I'll use a shared REQ_SEARCH_CUSTOMER_DIALOG constant rather than a private constant per class. Every caller targets the same dialog. A shared name makes the launch site and the handler agree by construction. Where the constant is declared so that all of these classes can see it still needs a look, probably a common base or constants holder.

The value should stay 9999 so behaviour is unchanged. That includes CatModePaymentPage's fall-through from REQUEST_CODE_REGISTER_CUSTOMER. It also means checking that no other request code already uses that value. A test should confirm that a RESULT_OK from the customer search still reaches the same branch in each dialog.